When a search section has exactly six results, the list shows five songs and no "view more" cell, so the sixth song can't be reached. In longer sections the "view more" cell sits one row after where it should, leaving a hidden gap. Any section longer than five should show five songs, then "view more" directly after them, and tapping it should expand that section.

In SongListAdapter, a collapsed YouTube section ("1") hides every row from maxVisibleItems on, but it only turns the row at maxVisibleItems + 1 into the "view more" cell. With a limit of 5, row 5 is hidden and row 6 carries the cell. In a six-item section there is no row 6, so there is no cell and the sixth song is lost. The SoundCloud section ("2") has the same off-by-one, measured from viewMoreStart. I'll put the cell at exactly maxVisibleItems (or position - viewMoreStart == maxVisibleItems for section "2"), so it takes the first hidden row.

The click handler in ExploreFragment has to agree with this. It compares position - 1 against viewMoreIndex and maxSearchResults, which fits the old cell placement. I'll compare position directly, so taps on 5 and on viewMoreStart + 5 expand the right section. The test should check that a 6+2 split shows exactly one "view more". It should also check that the 16+16 case expands at rows 5 and 21, and that tapping any other row still plays the song on that row.